The native template ad view still uses placeholder parameter names such as `i`, `obj` and `str` in its render callback, render-error mapping, `setTag` and `sendMessage`. Its show, close and click log lines also wrap view ids in explicit `Integer.valueOf` calls. This makes the class harder to read than it should be, and it is out of step with the naming cleanup happening elsewhere in the ad code. Please give these parameters names that say what they hold and simplify the log expressions. Render results, error codes and messages, message forwarding, tags and log output must all stay exactly as they are.

Today `onAdRender(int i)` logs the value and treats zero as success, calling `onRenderSuccess(this)`. Any other value goes through `getRenderError(i)`, and the result is passed to `onRenderFail`. `getRenderError` starts from an `AdError(-1, "unknown error.")` and switches on the same integer. Per its comment, codes 1 to 4 become 10300 to 10303, and case 1 carries the "render ad failed,now time over ad expire time." message. `setTag(Object obj)` stores the value in the `tag` field. `sendMessage(String str)` forwards to `renderer.handleMessage` only when the string is non-empty and a renderer exists. Nothing here is broken. The problem is that the names hide meaning. `i` is a renderer result code, `obj` is the tag, and `str` is a message.

My plan is to rename `i` to `code` in both render methods, `obj` to `tag` in `setTag`, and `str` to `message` in `sendMessage`. Renaming a parameter in Java does not affect overriding, so the `@Override` methods still match their interfaces. Callers bind by position, so they need no change either. Naming the render parameter `code` also matches the existing log text "onAdRender code=", so the log and the variable now agree.

The `setTag` rename needs care. Once the parameter is called `tag`, it shadows the field. The assignment has to stay `this.tag = tag`. A bare `tag = tag` would quietly do nothing, so I will keep the explicit `this.` qualifier. I considered other names such as `value` to avoid the shadowing. I chose `tag` anyway because it matches the setter's name, and the `this.` form is already used in that line.

In `onAdShow`, `onAdClose` and `onAdClick`, the log builds "view=" from a conditional that yields either `Integer.valueOf(view.getId())` or the literal "null". Dropping the explicit `Integer.valueOf` gives the same result. With an int on one side and a String on the other, the conditional autoboxes the int anyway, and string concatenation prints the same digits. So the log text does not change, and the null-view branch still prints "null". The `adItemData` and coordinate parts of those log lines stay as they are. So do the click-area part and the `isDestroyed` guards with their reporting calls.

The other edits in the project follow the same pattern. They rename a misleading `lastShowTime` to `loadTime` in the base ad, rename `isVolumeUpOrDown` to `isVolumeDown`, give a boolean helper an `is` prefix, and shorten fully qualified presenter types to imports. This class does not depend on any of those. The only thing I have to make sure of here is that no reflective or string-based lookup depends on parameter names, which would be unusual for these methods. I don't expect any, but it is worth a quick search.

Since behavior must stay the same, tests should pin down the current contract rather than anything new. `onAdRender(0)` must call `onRenderSuccess` with the view. `onAdRender(1)` must call `onRenderFail` with code 10300 and the expire-time message. Codes 2 to 4 must map to 10301 to 10303 as the method documents. A code outside 1 to 4, negative or large, must yield -1 with "unknown error.". For `sendMessage`, null and empty strings must never reach the renderer, a non-empty string must be forwarded unchanged, and nothing should happen when the renderer is null. A check that `setTag` still stores its argument covers the shadowing risk. If log capture is available, a check on the show log with a null view and with a real view id confirms the text is unchanged.